The login screen's code is hard to follow and drifts from how the rest of the app is written. Status-bar setup goes through a helper whose methods have unreadable names. Click throttling, the WeChat API lookup and toasts each use a different one-off utility. The screen also reaches the binding under a name the shared base activity probably doesn't use. The screen should use the project's common status-bar, click-throttle and toast conventions while behaving exactly as it does now: the 2-second tap guard, the agreement prompt, the WeChat-missing message and the success toast. The agreement links should open the right service and privacy pages.

Right now `initView` gets a status-bar object from `StatusBarHelper.INSTANCE.get(this)` and calls three methods on it whose names (`zax4Y`, `X3utnJzBtc`, `wYTmP4pU`) say nothing. From the arguments I can tell what they do. One takes `R.id.title_bar`, one takes `true` for dark text, and the last finishes setup. That matches the title-bar, dark-font and init steps of ImmersionBar. So I'll call `ImmersionBar.with(this)` with `titleBar`, `statusBarDarkFont(true)` and `init()` directly, and the next reader won't have to work out the helper's meaning.

The binding is reached as `dataBinding` throughout. The base activity probably exposes it as `mDataBinding`, so I'll switch every use: `tvPhone`, `llLogin`, `checkBox` and `tvXieyi`. That should be a pure rename with no change in behaviour. I still need to confirm the field name in `BaseActivity`.

For the login button, the code calls `ClickThrottle.setThrottledClickListener(dataBinding.llLogin, 2000)`. I'd like the same guard to read as a call on the view, `setThrottleClick(2000)`, keeping the 2000 ms window. The comment about one tap causing at most one auth request must stay true, so the extension has to drop taps inside the window in the same way the old helper did. I need to check that before relying on it. The WeChat API lookup moves from `WeChatApiHolder.registry` to `WeChatRegistry.api`. `CountdownFormatter.context` becomes a function call, `context()`, so I should check how that accessor is now declared. Apart from those renames, the WeChat path stays as it is: register the app id, then check `isWXAppInstalled`, and show "您尚未安装微信" when WeChat is missing.

On toasts, the screen already uses `ToastUtils3` for the not-installed message, but it uses `ToastUtils2.show` for "登录成功". I'll send both through `ToastUtils3` so there is one toast utility here. I need to confirm that `ToastUtils3` has a `show` that behaves like the old one on the thread where the success event arrives.

The agreement flow stays the same. While the box is unticked, nothing runs until `DialogHelper.showLoginCheckAgreementDialog` is confirmed. Confirming ticks the box and posts `CallbackRunnable2(0, callback)` 500 ms later. The spans on `tvXieyi` cover 6–12 and 12–18 as before, and the text view still needs `LinkMovementMethod` or taps on the spans won't arrive. Alongside this, `AgreementLinkSpan` should put the service and policy page addresses from `AppConfig2` into the "url" extra for `WebViewActivity`, instead of the header-JSON values from `ApmInsightUtils`. As it stands, those links probably open the wrong content. The old imports (`ClickThrottle`, `StatusBarHelper`, `ToastUtils2`, `WeChatApiHolder`) should go once nothing here uses them. Other callers of those helpers may still need a look.

Tests should pin down the behaviour I'm keeping. Two taps on `llLogin` within 2000 ms should start only one WeChat auth attempt, and a tap after the window should start another. With the box unticked, a tap should show the dialog and nothing else. Confirming should tick the box and run the callback after the 500 ms delay. With the box ticked, the callback should run right away. When WeChat is missing, the not-installed toast should appear. On login success, "登录成功" should show and the activity should finish. For the spans, tapping each link should start `WebViewActivity` with the "url" extra set to the matching service or policy address. A quick check on a device should confirm dark status-bar text and the title-bar padding.